The home feed has two problems. When the network is down and I pull up to load more, the request fails, but the feed seems to treat that page as done. Once I'm back online, the next pull-up should ask for the same page again and not skip ahead or lose items. Also, when the system recreates the home screen (for example after a configuration change), each tab should come back showing its own feed. The "nearby" tab should show its own cards, not a blank list or another tab's content. Users shouldn't lose their place or their data because of a flaky connection or an activity restart.

The home fragment hosts several tab feeds in a ViewPager through a FragmentPagerAdapter. Each feed pages through results with SmartRefreshLayout: pull-up appends the next page and pull-down reloads the first. The existing test only covers the happy path. Online, the first page gives 10 cards, a pull-up brings the count to 14, and a pull-down drops it back to 10 with "老茶客" as the first card. Nothing yet checks what happens when a load-more fails, or what happens after the host activity is recreated.

For the failure case, my guess is that the feed moves its page counter forward when it sends the request rather than when a reply arrives. An error callback then leaves the counter one page ahead, so the retry skips a page. The fix I prefer is to move the counter only on success, or to roll it back on error, and to close the footer either way so the next pull-up can fire at all. The picker test elsewhere pins down the same idea: two offline-then-online pulls should both ask for page "2". So the feed code should follow one shared pattern, not a special case per screen.

For recreation, FragmentPagerAdapter restores child fragments by the tag "android:switcher:" plus the pager id plus the position, and it does not call getItem for those. If the home fragment keeps its own list of freshly built tab fragments and loads data through those references, the restored fragments that are actually on screen probably never get their arguments or never load. I should look at how HomePageFragment builds and holds its tabs. Each tab fragment should get what it needs from its own arguments and load in its own lifecycle, rather than being fed from the parent. That is more robust than trying to stop recreation or caching the views.

To test the offline path, I swap OkGo's static client field by reflection for a copy whose interceptor throws an IOException("offline"), and restore it in a finally block so later tests aren't poisoned. Then I pull up, let things settle, and go back online. The check is that the next pull-up still lands on 14 items, then that the rest of the existing sequence still holds. If the page counter had skipped, the count or the later cards would differ.

For recreation, I host HomePageFragment.newInstance("首页") in a bare AppCompatActivity with commitNow, then call recreate on the controller. I find the restored child by the switcher tag for position 1 and wait until its RecyclerView has items. Then I scroll to the top and assert the first card's nickname is "青瓷居士". Looking up by tag matters here, because that is the instance the adapter really restored.